When the project list on the main grant screen reloads and the server returns no projects, the old rows stay on screen, even though the underlying data has been cleared. After a reload the list should show exactly what the server returned, including nothing at all.

Today getProjectState() clears mDataList up front and then sends the request. The adapter is only told about changes on the non-empty path, where the parsed GrantProjectEntity items are added and handler.sendMessage triggers the refresh. When the response has no entries, the code only makes mEmptyListImg visible. The adapter never hears that its backing list was emptied, so stale rows remain and the ListView disagrees with its data. That can probably also cause an inconsistent-data crash.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after mDataList.clear(), before the request goes out. That covers the empty result and, probably, the failure paths too. I prefer this to adding a notify to each branch, because every later path then starts from a list the adapter already knows is empty. The non-empty path still notifies through the handler. I'll update the nearby comment to match. A test should load a populated list, reload against an empty response, and assert the list shows zero rows with the empty image visible.